The shop activities submit new shops, shop updates and shop resubmissions through a background task whose name says it loads cities. In fact that task stamps the stored city id onto the request and then adds, updates or checks a shop depending on its type. Anyone reading the add, update or resubmit flows is misled about what runs, and the same confusing name shows up in the verified-shop, delivery-fee and shop-info screens. The task should be named for what it does, with every caller updated and nothing about how shops are submitted changing.

Today ManageShopActivity builds a LoadCityTask in three places. submitNewShop sets type 0x64 and executes it with buildNewShopRequest. submitShopUpdate sets type 0x65 with buildShopUpdateRequest. resubmitShop always builds the task and an ItemDetail weighted 0x66, but it only sets type 0x66 and executes when a user id is present. The class comment describes its real job: it stamps the stored city id onto the first ItemDetail and then updates, checks or adds the shop according to type. The city id is only a side detail, so the name points readers at the wrong thing.

I'll rename the class and its constructor to reflect shop submission and leave its AsyncTask signature, type handling and callback contract as they are. I could split it into one task per operation, since the type switch suggests that, but that would change behaviour and touch every caller's logic. A plain rename keeps the type codes, the ItemDetail parameter and the ResultCallback<OperateResult> callbacks the same. In resubmitShop I'll also rename the local variable so it stops saying loadCityTask. The flow where the task is built even when no user id exists stays as it is.

The other callers need the same update: ManageVerifiedActivity, EditDeliveryFeeActivity and EditMyShopInfoActivity. All three use type 101 and need their imports and declarations changed. Other task classes in the same package are being renamed and moved around as well, so I'll check that no stale import or reference to the old name is left anywhere. A compile of the whole module is the main safeguard. A test should confirm that each flow still runs with the same type value (0x64, 0x65, 0x66 or 101) and still calls its original callback.